The payout task keeps the payout reference in a field named amountField, and only a comment warns that the text is a reference, not an amount. Readers and callers are easily misled. The field and constructor parameter should be named for what they hold, so the code explains itself.

PayoutTask stores an EditText called amountField. run() trims its text, stores it in a local named ref, and sends it as the payout reference. A doc comment above the field has to explain that the "amount" field actually carries a reference. That is the whole problem: the name contradicts the behaviour, so someone reading or wiring up the task could pass the wrong input field. The fix is to rename the field and the constructor parameter to referenceField and drop the comment, which is then redundant. Keeping the old name and strengthening the comment would leave the trap in place.

The field is public final, so other code may read it directly. Callers that construct PayoutTask positionally are unaffected, but any access to amountField from elsewhere still needs a look. Behaviour must not change: the trimming, the use of booking.id in the path and the handoff of bookingId stay the same. A test could check that text with surrounding spaces in referenceField is sent trimmed.